On the Rakshak utilisation tab, the switch and the date field get disabled when a date is picked from the date picker. If that date-driven request then fails, for example with no internet connection, the user sees the error alert. The two controls stay disabled after it is dismissed, so the user cannot retry or choose another date. After an error on the date path, both controls should be usable again.

The date path runs through the initiateSerViceCall nested inside dateSetListener. Its comment says its error dialogs do not re-enable refreshSwitch or dateInput, and that these come back only when rakHandler receives a result. When the request never goes out, because isInternetAccessible is false or the call throws, no message reaches rakHandler, and the tab stays locked. The fragment-level initiateSerViceCall reached from refreshmethod already re-enables both controls in its error dialogs. I'll do the same in the two runnables that build the alert in the nested version, enabling the switch and date field just before the dialog is created. That keeps the two versions consistent and leaves rakHandler in charge of the success case.

I'll rather not route errors through rakHandler. It overwrites Constants.ConRak and parses whatever it gets, so a fake message would clobber the last good data. The comments on rakHandler, on the nested method, and in the fragment-level javadoc now say the opposite of the new behaviour and need rewording. For the test, I'll sign in, open the first tab, and wait for the data to load. Then I'll set the active network info to null, open the date picker, and press its positive button. I'll wait for the alert and assert the message "Not Internet Connection", dismiss it, and assert that mySwitch and txtRakDt are enabled. In the existing refresh test I'll also check that the date field comes back enabled.